When a tag row in the tags manager is long-pressed, the popup menu does not open at the press point. It is shifted by the offset between the window and the activity's content area. The menu should appear exactly where the user pressed, whatever the window insets are.

Right now the long-click listener in TagsManagerViewHolder starts from mPosPoint, which holds the press point relative to the row. It adds the row's getLocationInWindow result, so the anchor ends up in window coordinates. The popup anchor probably gets placed inside the activity's content view, though, and that view does not always start at the window origin. A status bar, action bar or other inset pushes it down, so the menu lands offset by that amount. The fix is to keep the window offset and then subtract the content view's own window location, found through android.R.id.content. That turns the point into content-view coordinates. I can reuse the mLocation array rather than allocate a new one.

I prefer this to subtracting a hard-coded inset or measuring the status bar, because it holds when insets change, in multi-window, and in edge-to-edge layouts. If the content view sits at 0,0, the result is the same as today. I should check that mPosPoint is reset before each long press so the offsets don't pile up. A test should long-press a row under a non-zero top inset and check that the anchor lands under the touch point.